Cancelling a media upload while publishing a release measure does not reliably stop it. Files already in flight keep uploading, and the next batch can still start after cancel is pressed. A failed file leaves the progress popup open with nothing happening. Starting a second upload after a cancel or failure can carry stale progress, and retrying a publish can send duplicate file paths. A failed publish request closes the dialog but never tells the user why. Cancel and failure should cleanly stop every running upload, each attempt should start fresh, and publish errors should be shown to the user.

The upload helper loops over `pathlist` and calls `oss.asyncPutObject` once per path. It stores each result in the single field `task`, so each new task overwrites the one before. `cacleTask` then calls `task.cancel()`, which reaches only the last upload started. The other uploads keep running and their success callbacks keep firing. I want to keep every task from the current batch in a collection and cancel all of them. I clear that collection when a new batch starts, so cancel never targets tasks from an earlier batch. Callbacks from OSS may run on other threads while cancel runs on the UI thread, so I'll use a `CopyOnWriteArrayList` to keep iteration during cancel safe against adds. I'll leave `task` in place, since other code may still read it. That needs a look before I remove it.

The success callback changes shared state: `fileList`, `dataUpload`, and the handler messages that drive progress. With several puts in flight at once, those callbacks can overlap. Making `onSuccess` synchronized serializes them on the callback object. That is the smallest step that stops the contains/add and remove(0) sequences from interleaving. `iscancle` is written on the UI thread and read from callback threads, so I'll make it volatile to make the write visible. The callback already checks `iscancle` on the path where no batches remain. On the path where `ossPathLists` still has entries, it calls `uploadOSS` for the next batch with no check. So a cancel during one batch doesn't stop the next batch from starting. I'll add the same early return there.

In the failure callback, the code builds an `Error` and hands it to `mActivity.handleError`, then does nothing more. The popup stays up and the sibling uploads keep going. I'll call `cacleTask()` there, posted through `HttpUtils.runOnUiThread`, because it dismisses `popupWindow` and the failure callback probably isn't on the main thread. If several uploads fail, `cacleTask` may run more than once. It only sets a flag, clears lists, cancels tasks, and dismisses the popup if it is showing, so a repeat call should be harmless. Cancelling an already finished OSS task should also be harmless, but that is worth confirming.

The entry method resets `uploadListTask`, `iscancle` and `Mediatime`, but not `number`. `number` appears to count progress across uploads, so a second attempt would start from the old count. I'll reset it to 0 alongside the others.

In the publish step, `data` gets appended straight into `uploadOSSList`, which is the caller's list. Each retry therefore adds the same paths again and the joined string grows with duplicates. I'll build a local `paths` list from `uploadOSSList` plus `data` and join that instead. I'm keeping the existing guard that only computes `size` when `uploadOSSList` is non-null, to match current behaviour. Separately, the publish request's error callback dismisses the dialog through `mvpView.disDialog()` but never reports the error. I'll pass the error to `mActivity.handleError` there too.

To test, I'd start an upload of several files and cancel mid-way. No further success callbacks should add to `fileList`, and no next batch should start. Forcing one put to fail should close the popup and cancel the rest. A second upload after that should start with progress at zero. Retrying a publish should send each path exactly once. A failed publish should show the error message.